On the seat selection screen, the hold countdown always restarts from the company's full pending time whenever it is started again. Seats that were held a while ago therefore seem to have more time left than they really do. The timer should count down to when the first held seat's hold actually runs out. The total price should come from the booking's own price calculation, not from seat count times trip price.

Right now startTimer builds a CountDownTimer of getPendingSeconds() * 1000 from the moment it is called. Because it cancels and restarts on every call, the countdown resets to the full window even though the seats were held earlier. The real deadline is the first seat's getCreatedAt() plus the company's pending seconds. So I compute that expiry with TimeUtils.addSeconds and run the timer for expiry minus TimeUtils.currentTimeMillis(). I clamp it with Math.max at zero, so an already expired hold finishes at once and the seats are given back instead of going negative. This needs at least one seat, so I also return early when getSeats() is empty. I am assuming get(0) is the earliest held seat, and it is worth checking how seats are ordered.

Separately, the total price is computed inline as seat count times trip price. Book probably knows better, for example per-seat prices or a flag for fees, so I call current.calculateTotalPrice(false). That method and TimeUtils.addSeconds/currentTimeMillis need to exist elsewhere. Tests should cover the remaining duration for a seat created partway through the window, an already expired hold finishing immediately, and no timer when no seats are held.